When opening a topic fails because the network is busy, the retry prompt still calls the old dialog helper with its old parameter names. It needs to move to the current custom-dialog API so the "提示" prompt with "取消" and "刷新" keeps working, and "刷新" still reloads the topic.

This closure runs when fetching topic info fails. If the context is not finishing, it shows a prompt: title "提示", a busy-network message, a "取消" button that does nothing, and a "刷新" button that calls IntentUtils.getTopicInfo again with the same context, topicId, url and isGray. Today it calls MsgDialog.showDialog with a positional width, content, cancelBlock and confirmBlock. The helper it should use is MsgDialog.showCustom, which takes width, message, onCancelClick and onConfirmClick. I am naming width explicitly because the parameter order may differ. Texts, cancelable and canceledOnTouchOutside stay as they are.

getTopicInfo probably wants a non-null url while this closure's url may be null, so I pass url.orEmpty() on retry. Other callers of showDialog still need a look. A test should check that the dialog shows these texts and that tapping "刷新" calls getTopicInfo again, including when url is null.